The music list dialog in the voice room no longer builds against the current music manager and its own layout binding. It still calls the manager's old song and loop-mode methods, uses view ids that the layout no longer has, and refreshes its adapter through an unclear call. The dialog needs to work again with unchanged behaviour. Tapping a row plays the song, the delete icon removes it, the loop button cycles in-order → single → shuffle, and the upload label opens the right search screen. Until then the room module cannot ship.

Today the dialog's item listeners call RoomMusicManager.deleteSong and playSong. The play-style button reads getLoopMode and steps through setLoopMode in a when: 1 goes to 2, 2 goes to 3, anything else goes to 1. updatePlayModeView reads getLoopMode and getMusicList().size. The views are reached as binding.ivMusicPlayStyle and binding.tvMusicUpload. The musicListChanged observer hands the new list to the adapter through a call named y, and what that is meant to be is unclear. None of this matches the manager and layout as they stand now, which is why the dialog fails to compile.

The manager now offers deleteMusic and playMusic, plain loopMode and musicList properties, and changeLoopMode for the cycle. So I update each call to use those names. For the tap I drop the local when and call changeLoopMode. The other way would be to keep the when and write loopMode directly. But having the cycle in one place stops this dialog from drifting from other callers. I still need to check that changeLoopMode keeps the 1 → 2 → 3 → 1 order and restarts unknown modes at 1, because the comment above the listener promises that. The label and icon still refresh only through the musicModeChanged observer, not in the click handler.

The binding fields become ivPlayStyle and tvUpload, which are probably the ids the layout now declares. That layout needs a look to confirm. For the adapter I use setList(it), the BaseQuickAdapter call that replaces the data. updatePlayModeView keeps its three branches: modes outside 1..3 still change nothing. The upload branch still opens the Zego search route only when model == 1, so null, 0 and other values go to SearchSongsActivity. Nothing in this change touches that check.

The when on the view-model state near the end of initListener gets an empty else branch. The compiler probably now requires it to cover every case even when it is used as a statement. The empty else makes unmatched states do nothing, which is how they behaved before. Other screens are being moved to the same manager API, such as SearchSongsActivity and SearchZegoSongsActivity. They are not part of this file, but they need to land together so the module builds as a whole.

A test should check these points. Repeated taps on the loop button cycle through 1, 2, 3 and back to 1, and the tvPlayStyle, tvPlayCount and icon follow each step with the song count shown. A row tap reaches playMusic and the delete icon reaches deleteMusic for the right MusicTable. A musicListChanged emission replaces the adapter's data. The upload label goes to the Zego route only for model 1.